The custom aspect-ratio image view reads its XML attributes by hard-coded positions 0 to 3. These silently break if the attribute set is reordered or extended, and they make the code hard to read. Attributes should be read by name so that their meaning is clear and stays stable.

Right now the constructor of AspectRatioImageView gets a TypedArray for AppResources.Styleable.AspectRatioImageView. It then pulls flags, parentId, widthRatio and heightRatio by the literal indexes 0, 2, 3 and 1. A comment records which index means what. That mapping only holds while the declared attributes stay in their current order. If anyone adds or renames an attribute, widthRatio might pick up heightRatio's value, or the flags could come from the wrong slot, with no error at all. The generated R.styleable.AspectRatioImageView_* index constants exist for this purpose, so I read each value through those instead.

The defaults stay as they are: 0 for flags, -1 for parentId, and 1 for both ratios. The bit tests on adjustFlags and the recycle call are untouched. One point still needs a look: the array is obtained through AppResources.Styleable while the indexes come from R.styleable. I need to confirm both describe the same attribute array in the same order. The stale index comment should probably go too. A test should inflate the view with distinct widthRatio and heightRatio values, plus a parentId and each flag combination, and check that every field gets its own value.